When a player refuses Facebook authorization, or the exchange for an access token fails, the Facebook login dialog closes and the login listener is never told. The game is left waiting forever for a login result. Every failed path should report a clear failure ("authorization failed", or the error message) to the listener. This matches what the Twitter login is being made to do.

In the redirect handling, I read the "code" query parameter, dismiss the dialog, and start a thread that exchanges the code for an access token. If the player refused, the code is null, and I still go on with the exchange instead of stopping. If the token JSON has no "access_token", I simply return. The request callbacks for MalformedURLException, IOException and FileNotFoundException have empty bodies. In all of these cases IfacebookLoginListener.onComplete is never called. I'll check for a null code right after dismissing and report false with "authorization failed". For the missing token I'll report the same failure, but I'll post it through payContent.runOnUiThread, because that branch runs on the background thread.

For the request errors I'll have onIOException report false with e.getMessage(), and make the other two error callbacks delegate to it. That keeps one failure path instead of three copies. The Twitter dialog gets the same treatment, so the two providers behave alike. Tests should pin down four things: a denied redirect gives exactly one failure callback, a token response without "access_token" fails on the UI thread, an IOException carries its message, and success still completes normally.